In the inputs screen of the banks fragment, tapping the "+" toggle for the photocell (Fotokomorka) or cascade (Kaskada) section does not reliably expand it. Tapping "+" should always open the section and switch the button to "-", and tapping "-" should close it again.

Both click listeners cast the view to a Button and test B.getText() == "+". getText() returns a CharSequence from the TextView, and the text set with setText("-") or from layout XML is generally not the same object as the "+" literal. The reference comparison is therefore usually false, and the expanding branch (making FotokomorkaLayout or KaskadaLayout visible, setting the text to "-" and setting isOpenF or isOpenK to true) probably never runs. So the toggle only goes one way.

The fix is to compare by content: B.getText().toString().equals("+"). The CharSequence may be a Spannable rather than a String, so calling equals directly on it would not be reliable, and toString() is needed. I am not relying on the isOpenF/isOpenK flags instead, because they may not match the button's initial text. A test should tap each toggle several times and check that the visibility, the button text and the flag alternate on every tap.